Each reference database (PharmCore, Eur-Chemicals, Neo-Ped, drug-drug interactions, calculators, Clinical Concise) has an expected size. That size is written as a bare number in the download-all screen and again in other screens that check whether a database file is present. When a database is reissued and its size changes, every copy has to be found and edited by hand. If one is missed, the download and the file-presence check disagree. Each size should be defined once and used everywhere, with the values kept as they are today. The misspelled "Databses" method name in the download-all screen should be fixed too.

In the download-all screen, the method that builds the download list checks each enabled, checked checkbox. For each one it adds a type, a URL, a file name, a progress view and a size written as a literal: 148L for "xl", 43L for "dm", 89L for "PEDNEO", 31L for "DD_TYPE", 4L for "clc" and 152L for "cf". The same numbers appear elsewhere. The history and favourites list passes 148L, 89L and 43L to goToAIDetailsActivity. The brands list passes 148L to Zutils.isDbFileFound before it opens the "xl" details page. Nothing ties these copies together. The file names carry a release marker, "2102", so new data files, and probably new sizes, are expected. Each release then means hunting down every literal.

I'll put one named long per database next to Zconstants.DB_ROOT_DIR, which these screens already read for the root directory, and have every call site use it. A map from type string to size, or an enum with type, file name, URL and size, would be a better long-term model. It would also pull in the URLs and file names and change how dbTypes, dbNames and dbURLs are built, which is a larger change than needed. Plain constants remove the duplication and leave control flow and behaviour alone.

The values must not change. Each constant has to equal the literal it replaces, and it has to be a long so it fits where the Long literals go now: dbSizes.add, the size parameter of goToAIDetailsActivity, and Zutils.isDbFileFound. Autoboxing covers the list. The "DD_TYPE" and "clc" sizes seem to appear only in the download list, but they get constants anyway so all six are handled the same way. I still need to check disableAlreadyDownloadedDatabases and the "dm" branch of chooseMartindale, and search the project for any other 148L, 43L, 89L, 31L, 4L or 152L that refers to a database size. Any I miss would bring back the drift I'm removing.

While in this file I'll rename disableAlreadyDownloadedDatabses to disableAlreadyDownloadedDatabases. It is private and only initGUI calls it, so the rename stays inside the file. The related screens have similar naming fixes: ClearItems becomes clearItems, and setxlIVVisibilityAndId becomes setXlButtonStateAndId. Any method bound through an annotation, such as @OnClick, has to keep its annotation through the rename.

A test should check that each size constant equals its current value, so a later edit is deliberate. It should also check that selecting each checkbox in the download-all screen adds the matching size in the same position as its type and file name. For the other screens, a check that isDbFileFound gets the same size the download uses for that file would catch any future mismatch.